The service create and update calls only accept prices as ServicePrice objects. The category search result, however, holds its prices as a list of Location2, so screens that load a category's prices cannot pass them straight into createService or updateService without converting them. The same price type should be used end to end. The JSON sent to the server must keep its current shape.

Right now ApiRepository.createService and updateService declare prices as List<ServicePrice>. Those lists probably get handed to CreateTripRequest and UpdateServiceRequest. Each of those has a formatPrices that reads priceId, priceTitle and priceValue into a JSON array with the keys "id", "priceTitle" and "priceValue". ServiceSearchResult now exposes prices as List<Location2>, so the type the app reads and the type it writes no longer match. I'd rather switch both signatures to List<Location2> than add a conversion layer at each call site. The two request classes move to Location2 as well, and their formatPrices maps id, name and code onto the unchanged keys. ApiRepository only needs its import and its two parameter types changed. The server contract stays the same.

Every caller of createService and updateService still has to be checked, because each one must now build Location2 items. The field mapping matters most: name becomes priceTitle and code becomes priceValue, and swapping them would go unnoticed at compile time. A test should pin down formatPrices for both request classes. It should cover an empty list giving [], a single entry, the last entry without its trailing comma, escaping of quotes in name and code, and which field lands under which key.